Two alarm-editing bugs need fixing. When an existing alarm is opened and saved again, its repeat day is lost, so a weekly alarm stops repeating. And when a new alarm is first set to a date in the past, the save is refused, but after the user corrects the date and saves again, the list ends up with a duplicate alarm. Editing should keep the repeat day, and a refused save followed by a corrected one should leave exactly one alarm.

In AlarmSetActiity, initData restores only the date, time and remark from the passed AlarmVO. The repeat tag on repeatWeek_tv is never set, so the save builds a vo with no repeat value and overwrites the stored repeatWeek. The fix is to set repeatWeek_tv's tag from vo.repeatWeek in initData. I will not try to rebuild the repeat text, because that needs the day-to-label mapping. The tag is what gets saved.

For the duplicate, alarmId stays 0 unless an alarm is passed in, and 0 sends the save button down the insert path. The row is probably written through alarmDao.save before the past-date check refuses to close the page. The second press then inserts again, because alarmId is still 0. I could move the date check ahead of the write instead. But assigning alarmId from the innerId that save returns is smaller, and it makes any repeated press update the same row. I will also update the alarmId javadoc to say it leaves 0 once an alarm is saved.

In the tests, the edit case now creates its alarm with today() as the repeat day. It then asserts that the edited row's repeatWeek still equals String.valueOf(today()), next to the remark and the trigger time. A new test picks yesterday and presses save, then checks that the page is not finishing. It then picks soon(), saves again, and asserts that the page finishes and findAlarmByType returns exactly one row.